When the weekly and daily contributor rankings load, each call site wraps the parsed audiences in a bare Resource by hand. Where that is repeated, a result's state can differ by path. Every path should receive a resource that is complete when parsed.

Right now contributeRankSuspend builds Resource<LiveRoomContributesAudiences>() with the no-argument constructor and only sets data from parseLiveRoomContributesAudiences. Whatever status that default constructor leaves still needs a look, but it is probably not a meaningful success marker. The only explicit failure is Resource.error() in the catch around JSONObject. Both branches repeat the same wrapping, and getAudienceList does it twice more for dailyData through postValue. Keeping the wrapping at each caller means any fix to status or error handling has to be made four times. I would rather have parseLiveRoomContributesAudiences itself return the finished Resource, and then have every caller assign or post its result directly.

The parser's return type changes in its own file, and I have to update all callers together, weekly and daily. The second branch in each function has no try around it, so the parser probably needs to report bad input as an error resource rather than throw. Tests should check that the parser returns a populated success resource for valid JSON and an error resource for malformed content. They should also check that weeklyData and dailyData receive that value unchanged.